RTNetworkPacket throws DataStreamException with bare integer codes: 1 for a receive timeout, 2 for a checksum mismatch. Anyone reading or catching these errors has to know what each number means. The codes should have readable names, and the thrown values must stay the same.

Today the receive path catches SocketTimeoutException and throws new DataStreamException(1). The checksum check compares the received value r against checksumCompute() and throws new DataStreamException(2) when they differ. Even the comment above the receive call says "DataStreamException(1)", which shows the number carries no meaning by itself. The clean fix is to give DataStreamException named public constants, TIMEOUT and CHECKSUMFAILED, and use them at both throw sites. I prefer that to adding a comment at each site or to new exception subclasses. Constants keep the int-based constructor and any existing catch logic that reads the code, so nothing downstream breaks.

The constants must keep the values 1 and 2, because callers elsewhere probably still compare against the literals. Those callers need a look and should switch to the names. The comment should name TIMEOUT too. A test should pin down that a socket timeout yields a code equal to TIMEOUT and that a corrupted checksum yields CHECKSUMFAILED.